The welcome screen activity has a few naming problems that make it harder to read and maintain. The timestamp field that records when the screen was first shown is spelled with an odd mixed case. The method that opens the login screen has a name that reads like a setter, not an action. The handler also copies the message code into a throwaway local before switching on it. Please clean these up so the code reads naturally, with no change at all to how the welcome, login or main-screen flow behaves.

Right now WelcomeActivity records the creation time in a field named startTIme, set in onCreate and read twice in the event handling to work out how long the welcome screen has been up before deciding whether to delay the jump to the main screen by MIN_SHOW_WELCOME_TIME minus the elapsed time. The method that starts LoginActivity and finishes the current activity is called setGoToLoginScreen, which suggests it sets some state when it really navigates. It is called when a login event fails, and from the inner MyHandler when it gets GO_TO_LOGIN_SCREEN.

None of this is a bug; the cause is naming. The capital I in startTIme looks like a typo, and the "set" prefix misleads. I'll rename the field to startTime and the method to goToLoginScreen, which also matches the GO_TO_LOGIN_SCREEN constant. In handleMessage the local variable what exists only to feed the switch, so switching on msg.what directly is simpler. I'm keeping the WeakReference handler structure and the delay logic exactly as they are. Pulling the repeated elapsed-time block into a helper is tempting, but it goes beyond a naming cleanup, so I'll leave it for a separate change.

Both the field and the method are private, so the renames stay inside this class. The handler is an inner class, which is why it can call the private method through its activity reference, and it has to pick up the new method name too. Every read and write of the field has to move to the new name at the same moment, or the class won't compile. I should still search the project for any reflection or string-based use of these names, though for private members that is unlikely.

There is no change in behaviour to test. What matters is that the class compiles and the flows still work: a failed login shows the toast and goes to LoginActivity, and a successful login waits until the minimum welcome time has passed before going to the main screen. A quick manual run through both paths should confirm it.